When a time card entry that has equipment but no employee is dragged or swiped and then released, it loses its distinct card background and shows the plain one. Also, in one indicator layout the second indicator stays hidden even though it is counted as visible. Both should display correctly.

In the touch helper's clear-view callback, the card's background is always reset to resource 2131230928 after a move or swipe. That wipes out any alternate background the item had. Entries with equipment and no employee probably get a different background (2131230929) when they are bound, so after a drag they look like ordinary rows. Rather than reworking the reset, I look up the entry through model.findEntryById using the holder's item id. If it exists, lacks an employee and has equipment, I apply the alternate background again. The null check covers an item whose entry has already gone from the model, for example after a swipe removal.

In the binding branch that adds 2 to visibleIndicatorCount, only indicatorThree is set, to GONE. indicatorTwo is never made visible, so a recycled holder can keep it hidden while the count assumes it is shown. I set indicatorTwo to VISIBLE there. Tests should check the background after a drag of an equipment-only entry, and that indicatorTwo is visible in that branch.